The legacy playback start still goes through the old static helpers on Radio6564 and the old load-result type. Move it to the Shoutcast metadata result that playback listeners now deliver. Track info must still show and scroll to the top, and the played item's URI must be recorded.

Right now LegacyPlaybackStart takes a LoadResult. It calls Radio6564.applyLoadResult and Radio6564.buildTrackInfo, then shows dialog 2 and records item.getId() through setInfoItemId. The listener side has already moved on. RadioDownloadListener now gets a ShoutcastMetadata in onResult. RadioInfoCallback and RadioTrackRefreshTask now set fields on radio directly and reset trackInfoScrollY to 0 where they used buildTrackInfo. Items are identified by getUri() instead of getId(). So this runnable has to take ShoutcastMetadata and follow the same pattern.

I'll fill the fields through radio.populateTrackInfo(item, result) and reset trackInfoScrollY to 0. I keep the same order: removeDialog(3), then showingTrackInfo, then showDialog(2). After that I store item.getUri() in lastStatusHtml. A separate id setter would disagree with the other callers, so I won't keep one. The Javadoc should say where the URI goes.

I still need to check that populateTrackInfo copes with a null result, and whether lastStatusHtml is the right field to hold a URI. A test should check that after run() the scroll offset is 0, showingTrackInfo is true, dialog 2 is shown, and lastStatusHtml equals the item's URI.